The playlist code calls the database and adapter through unclear names like `playlistDao()`, `n(...)`, `g(...)` and several differently named executors. These need readable, consistent names so the delete, insert and update paths are easy to follow and maintain, with no change in behaviour.

In the delete-playlist menu listener, `deleteFromDatabase` reaches the DAO through `database.playlistDao()`. After removing the entry from `adapter.playlists` at `clickListener.position`, it calls `adapter.n(position)`. That name tells a reader nothing. In context, it is clearly the adapter's item-removed notification, so I'll call `notifyItemRemoved` directly. The same naming problem runs across the playlist listeners. The DAO accessor, the `g(...)` used where `observeForever` is meant, and the executor called both `executor` and `writeExecutor` all need consistent names. The DAO accessor becomes `getPlaylistDao()` everywhere, and the executor becomes `databaseExecutor`. Doing it at every call site in one pass keeps the build compiling.

Behaviour has to stay the same. The removal still uses the bind-time position, which can go stale if earlier rows were removed without a rebind. The click handler still returns false. Other playlist listeners and the favourites fragment probably need the same pass. A test should check that deleting removes the row from the database and that the adapter is notified at the same index it removed from the list.